On the goods detail screen, spec names, selected specs and storage entries come out in an unpredictable order. The order can differ from what the server sends, and it can change between loads. Spec labels and options should appear in a stable, key-sorted order so the selector looks the same every time and lines up with the storage data.

Right now GoodsInfoEntity declares spec_name and goods_spec as plain java.util.Map<String,String>. The JSON library probably fills these with some default map implementation, and that map gives no dependable iteration order. So code that walks the entries to build spec labels or to match a selection against storage keys can get the entries in any order. Declaring the fields, getters and setters as TreeMap<String,String> makes the deserializer create a sorted map, which gives a deterministic ascending key order without adding any sorting code at each use site. I'm doing the same for goods_storage in GoodsDetailEntity, so both sides sort the same way. I'm leaving spec_value as a nested Map for now.

One edge case is that TreeMap sorts its String keys lexically. Numeric-looking ids like "10" will therefore come before "2", and that ordering needs a check. Separately, CartEntity's goods_spec moves to Map<Integer,String>. Any caller that assigns a HashMap to these setters, or holds the getter result as a different type, has to be updated. A test should deserialize sample JSON and check that these fields come back as TreeMaps that iterate in ascending key order.